The tag handlers for the chart pass bare numbers such as 5, 11, 4 and 1 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody can tell what the numbers mean. The kind of each property should be readable at the call site, so errors are easier to spot and to review.

In RealTimeSettingsTag, BufferSize and Style both call Utils.setPropertyGeneric with the literal 5 as the kind argument. Style also passes a lazily cached RealTimeStylePropertyEditor class and a trailing true. Going by the sibling tags, 5 is the integer kind, 11 is colour, 4 is short and 1 is boolean. That mapping lives only in people's heads and in comments like the one in PieTag. I want named constants on Utils, INTEGER, COLOR, SHORT and BOOLEAN, and I want every tag to use them. Local constants in each tag would just copy the mapping many times.

The values must stay identical, so the constants have to equal the literals they replace. Behaviour should not change at all. The editor-class caching, the classForName call and the extra true flag on Style stay as they are. A test can pin down that each constant equals its old number. It can also check that BufferSize and Style still come through as integers on the component.